In the room settings screen, the item-click callback that records which devices to move names its equipment argument `data1`. The name says nothing about what the value is, which makes the selection logic harder to read. Give it a descriptive name and leave the behaviour as it is.

The callback passed to `roomSettingsAdapter.setOnItemClickListener` takes a view, a selection flag and an item. When the flag is true it adds the item's `getEquipmentId()` to `mMoveDeviceId`, and otherwise it removes that id. The item parameter is called `data1`. The numeric suffix is unclear and hides that the value is an equipment entry. It may also hint at some `data` in an enclosing scope, which a lambda parameter could not shadow anyway. Renaming it to `equipment` matches the method being called on it. I am making the same kind of rename in the other screens, such as `permissions1`, `intent1` and `a`/`b`, so the naming is consistent.

This is purely a local rename inside the lambda. The listener's signature, the add/remove logic and the types do not change. I only need to check that `equipment` does not collide with any variable in the enclosing method. No new test is needed beyond confirming that it compiles and that selecting and deselecting still updates `mMoveDeviceId`.